The install referrer helper talks to the store's referrer client through unclearly named classes and methods (com.android.c.a.a, c, and single-letter calls like a() and b()). That makes the code hard to read and hard to trust. It should use the store's published install referrer client API, with no change in what the helper does. The referrer tests should then describe how tracking actually behaves when no store app is installed. Today their expectations rest on an answer that arrives only after the main looper idles.

Today checkInstallReferrer reads "com.android.vending.INSTALL_REFERRER". When that value is null or empty, it builds a client, starts a connection, and in the callback fetches the referrer URL and rewrites it. A finally block ends the connection, and the disconnect callback does nothing. All of this goes through the unclear names, so the callback's meaning is hidden. I map them onto InstallReferrerClient.newBuilder(context).build(), startConnection, onInstallReferrerSetupFinished(responseCode), getInstallReferrer().getInstallReferrer(), endConnection and onInstallReferrerServiceDisconnected. I keep the body as it is: the rewriting, the try/catch for both Exception and Error, and ending the connection in finally. Renaming is the whole point, so I don't restructure the logic.

The test expectations have to change. ReferrerTest expects "null" straight after AdReceiver.onReceive, then "" once AppHost.idle() runs, and a second broadcast that asks the client again. Under Robolectric there is no store app, and the real client answers at once that it is unavailable. That answer comes inside the receive call, before the receiver stores "null". So the stored value ends up "null" and stays "null" after idling. Since "null" is not empty, the second broadcast probably does not query the client again. The extras JSON path and the "0" from reportAdInstall should be unaffected.

The test should pin down that the value is "null" after the organic broadcast and idle. It should also check that reportAdInstall still gives "0", that isHaveTrackedInstallReferer stays false, and that the campaign extras are kept as JSON. The class comment should say the client has no store app here, rather than that it answers "nothing". The build also needs the install referrer library as a dependency. The old classes probably need a look to see whether anything else still refers to them.